The recommended-product list adapter currently accepts only the generic item-click listener, so screens that show recommended products cannot receive click callbacks tailored to recommended items. The adapter should instead notify a recommendation-specific click listener so these screens handle taps consistently.

Right now RecommendPrdInfoListAdapter stores its callback in the public field onItemClickListener, typed as the generic ItemClickListener, and setOnItemClickListener accepts that same type. Recommended-product taps therefore go through a shared interface that is probably not shaped for this list's needs. I'm switching the field type, the setter parameter and the import to the recommendation-specific RecommendPrdItemClick from the framework's inter package. I'm keeping the field and setter names so call sites only need to pass a different kind of listener. I'm not adding a second setter alongside the old one, because two listener fields would make it unclear which one fires.

The bind logic that invokes onItemClickListener still needs a look, since its call must match whatever methods RecommendPrdItemClick declares. Every caller of setOnItemClickListener, along with anything that reads the public field directly, has to be updated to supply the new type. Callers should also keep handling a null listener, as before. A test should check that tapping an item calls the registered RecommendPrdItemClick with the expected position or product.